Ad callbacks reach the wrong listener. When an interstitial is shown or closed, the listener registered with setBannerListener is told, not the one set with setInterstitialListener. The closing of a pending interstitial notifies the interstitial listener of a reward. Banner and rewarded events are crossed in the same way. Each listener registered on AdManager2 should hear only about its own ad type, so the app can react correctly to shows, closes and rewards.

In the interstitial forwarder, the show handler and onAdClosed both notify host.bannerListener, and onAdFailed does too. When pendingInterstitial is set, onAdClosed also calls onAdRewarded and onAdClosed on host.interstitialListener. So the three listener fields in AdManager2 are used as though each belonged to the next ad type along. An app that registers only an interstitial listener hears about its interstitials only when a pending one closes. The other forwarders have the same shift: the rewarded forwarder notifies interstitialListener, and AdListenerForwarder, the banner forwarder, notifies rewardListener.

The fix is to point every forwarder at the field that matches its ad type. Ordinary interstitial events go to interstitialListener. The reward-and-close pair on the pending path goes to rewardListener, because that path reports a reward. I'm not renaming the fields or swapping what the setters assign. setBannerListener, setRewardedListener and setInterstitialListener are public, and their names already say which ad type they cover, so the forwarders are what's wrong. Around this, the listener type becomes AdEventListener, and AdManager gets separate setRewardedListener and setInterstitialListener calls so one forwarder doesn't replace the other. Banner setup moves to BannerAdManager.

Within each method I change only the target listener, not which callback gets invoked. Whether, for example, a failure should surface as onAdClicked is a separate question that still needs a look. A test should register a different mock for each of the three setters and check two things. First, interstitial show and close reach only the interstitial mock. Second, a close with pendingInterstitial set also sends onAdRewarded and onAdClosed to the reward mock, and a null listener is skipped without error.